On the upload-song form, tapping submit with an empty lyrics field still opens the upload dialog instead of showing the "select song lyrics" prompt. The form should refuse to submit until lyrics are entered, the same way it already handles a missing name, email, image or song.

The submit handler in UploadSongActivity runs a chain of checks: name, email, image, song, then lyrics. The image and song checks compare their label text with the placeholder string, because those are TextViews that start out showing it. The lyrics check copies that pattern and compares edtLyrics with R.string.select_song_lyrics. But edtLyrics is an EditText the user types into, so its text is probably empty by default and not the placeholder. With nothing typed, the check fails to match and the code falls through to alertDialog(). The fix is to test for an empty trimmed string. That way whitespace-only input is rejected as well, and the same toast is kept.

A test should step through the whole chain in order and confirm each toast appears as each field is left missing. The lyrics toast has to appear after image and song are picked but lyrics are still blank. Once lyrics are filled in, the dialog should show, and the form should reset after the upload finishes. This probably needs a helper to open the activity from the drawer.